The address-creation screen calls collection, navigation and session helpers under names that are unclear and that the rest of the app no longer uses, such as `n_2.W`, `c0_2.c(...).R(...)`, `x_2.a_2().g(...).a()` and `getGstStateModel`. Other screens are being moved onto the standard androidx Navigation and Kotlin collection APIs and the current session-manager methods. This screen should do the same, so that it builds against them and reads clearly. Behaviour must not change. After saving a new address the app should still pop this screen and open order summary, and after an update it should still navigate up.

Right now `onViewCreated` loads the GST state model from the session manager and then calls `setupListeners`. That method maps each state to its name with `n_2.W` to feed the dropdown adapter. On a successful create, the handler stores the new address id through `setLastAddressId` and sets `GlobalState.lastSyncTime`. It then builds options through `x_2.a_2().g(R.id.createAddressFragment, true).a()` and calls `c0_2.c(root).R(directions, options)`. On a successful update it calls `c0_2.c(root).T()`. Nobody can tell what these names mean, and the sibling screens are moving off them, so this file has to move with them.

The mapping onto known APIs follows from how each call is used. `c0_2.c(view)` finds the controller from a view, so it becomes `Navigation.findNavController`. The two-argument `R` becomes `navigate(directions, navOptions)` and `T()` becomes `navigateUp()`. The builder chain reads as popUpTo with inclusive true, then build, so it becomes `NavOptions.Builder().setPopUpTo(..., true).build()`. `n_2.W` with a lambda is a list map, so it becomes `CollectionsKt.map`. I could write a plain loop instead, but matching the Kotlin helper the other screens switch to keeps the code base consistent. On the session manager I'll call `getGstStates` for the state model and `setLastShipAddress` for the saved id. I still need to check that these take and return the same types as the calls they replace: the returned object must still expose `getGstStates()` with named items, and the setter must accept the address id as it is passed now.

The order-related comments stay true. The state model is assigned before `setupListeners` builds the dropdown and before `populateFields` looks states up. The positional `toOrderSummary` call keeps the `(int)` narrowing of the address id, passes 0 and "" for the depot, and puts `addressSource` last. Both navigation blocks stay inside their try/catch, so a missing controller is still printed and does not crash. The catch is broad, so a failure from the newly named calls would be printed and swallowed too.

The other screens are being switched the same way, and the imports here have to drop the old packages. Tests should cover a few things. After a successful create, this fragment is popped inclusively and order summary opens with the expected arguments. After an update, the app navigates up. The last ship-address value in the session gets stored. The state dropdown lists one name per GST state, in order.